The attachment-caching task no longer builds against the current chat APIs. The presenter's file-name helper, its sent-message and failed-upload callbacks, and the view model's upload parameter naming have all changed, and the stream copy still calls an unreadable library entry point. It needs to compile again while keeping its existing attachment upload behaviour.

The task opens a file descriptor for the attachment URI and resolves a temporary name through the presenter, keeping only the last path segment. It copies the stream into a cached file with a commons-io call whose name is unclear (`a.a`). It then uploads through `viewModel.uploadFile` with a `chatId` argument, reporting through `updateSentMessage` or `onUploadFailed`. The sibling image tasks are moving to the presenter's new shape in the same pass. That shape has `getFileName` as a `ContentResolver` extension called inside `with(presenter)`, uploads keyed by `conversationId`, and callbacks `deleteMockAndAddRealMessage` and `setErrorForFileMessage`. This task has to follow the same shape or it stops compiling.

I'm switching the copy to `IOUtils.copy(fis, fos)` so the intent is readable, which should do the same byte copy. I'm not changing behaviour. Unlike the image tasks, this one still never adds or queues the message, still sends an empty string for a null user id, and still routes invalid files to `onInvalidAttachment`. A test should pin down that a successful upload replaces the mock by `clientId` and that a failure marks that same message as errored.